Every generated RustCall invoke wrapper for the map API, including resize, first stores the native result in a mutable temporary and then copies it into returnValue. This is pointless noise across all the wrappers and should be gone, with behaviour unchanged.

In ResizeRustCall.invoke, the result of uniffi_ffi_run_fn_method_shashlikmapapi_resize is stored in a var named emptyIfNull. That value is then copied unchanged into returnValue. After that, uniffiCheckCallStatus checks the status, and returnValue is returned. The var is never reassigned or checked for null. Its name suggests it was meant to turn null into an empty value, but nothing like that happens. So it only adds a mutable local and an extra line. The same pattern repeats in the render, pan, zoom, pitch, follow-mode, route and lat/lon wrappers.

I'll assign the native call's result straight to val returnValue in every wrapper. I'm not switching to an expression body that returns the call directly, because the status has to be checked after the call and before returning. The lowered arguments, the position of the status argument, the order of status checking and the Unit? return type all stay the same. The existing tests should still pass. A check worth having is that an error reported through status still reaches errorHandler before any value is returned.